Decoding ServiceRequestBatchData (and other generated messages such as ZpHwDeviceContext) fails with a ClassCastException whenever the decoder is anything but the binary one. These messages should decode through any pbandk MessageDecoder, so that non-binary input formats work too.

Right now decodeWith takes a pbandk.MessageDecoder, but after declaring its field variables it casts it to BinaryMessageDecoder, an internal pbandk class, before calling readMessage. The KDoc on the method even states the limitation: any non-binary decoder fails the cast. The signature promises the general interface while the body quietly narrows it. As far as I can tell, readMessage is reachable on MessageDecoder itself, so the cast is unnecessary, and it also ties the generated code to pbandk.internal. I'll call readMessage directly on u, drop the BinaryMessageDecoder import, and delete the now-false KDoc. I'm not adding a per-format branch, because the interface call already dispatches to whichever decoder is passed in.

ZpHwDeviceContext has the same cast, so it needs the same fix. Other generated messages probably do too, and I still need to check them. The field handling does not change: fields 1 to 3 are assigned as before, and any other field number still ends up in unknownFields. A test should decode a message through a non-binary decoder, for example JSON if pbandk supports it here, and confirm no ClassCastException and correct field values. It should also confirm that binary round-trips still keep unknown fields.